If MyDecoration is attached to a RecyclerView before its divider is set, it throws while the list lays out and draws, and the list fails. The decoration should instead act as a no-op until a divider exists: reserve no space and draw nothing.

Right now MyDecoration never assigns divider or orientation itself. The class comment even says a null divider throws in getItemOffsets and onDraw. Both methods go on to use the divider, probably reading its intrinsic size to fill outRect and then drawing it. So a decoration attached before setup, or one whose divider was never supplied, crashes during layout. I want a missing divider to mean "no divider": an early return at the top of getItemOffsets leaves outRect untouched, and an early return at the top of onDraw skips both drawing paths.

I'm guarding at the entry points rather than inside drawVertical and drawHorizontal. getItemOffsets needs the check anyway, and one check before the orientation branch covers both directions. The class comment has to change so it describes the new contract. The orientation handling stays as it is. A test should attach the decoration with a null divider in each orientation and confirm three things: layout does not throw, every item gets zero offsets, and onDraw completes without touching the canvas.